The ads code in InterstitialManager carries throwaway local variables that are used once and then dropped. Examples are the `loaded` flag, the copied ad unit id and the separately built request. These make the ad-loading path harder to read. I want these spots inlined, with behaviour unchanged, as part of a wider readability cleanup of the app.

In the show path, `isLoaded()` is stored in a local `loaded` that is read only once, by the `if` right after it. `loadAd(Context)` does the same kind of thing twice. It copies `AppUtils.interstitialAdUnitId` into `interstitialId` just to pass it to `setAdUnitId`. It also builds an `AdRequest` into a local that is used only by the next `loadAd` call. None of these locals is reused or logged, so each can be inlined where it is used. The order of calls stays the same: construct the ad, set the unit id, load the request, then attach the listener. The listener is still set after `loadAd`, as before. Reordering it is a separate question, and I'm leaving it out of a pure tidy-up.

Other files get a matching cleanup: clearer names in AdManager and MainActivity, and named Intent flags in the messaging service. The call sites of `InterstitialManager.loadAd` probably need no change, because its signature stays the same. There is no new behaviour to test. A quick run confirming that an interstitial still loads and shows when `isLoaded()` is true is enough.